On the search screen, tapping a status in the results freezes the screen until the server answers, because the details are fetched before the next screen can open. The tap should respond at once and the status details should open when the answer arrives. Also, after paging forward through people results, a hot topic that opens the search screen with a keyword should show the first page of matching statuses, not a later page. Both problems make the search feel broken.

The `onItemClick` handler for the status list in `SecondSearch` builds a `showid.php` URL from the item's id. It then calls `HttpUtils.getResponseFromGetUrl` directly and only afterwards builds the `MessageDetails` intent with `userid` and `one_timeline`. That call runs on the UI thread, so a slow server holds the UI for as long as the server takes. The fix is to run the fetch in the background and start `MessageDetails` when it returns. This is why `item` becomes final: it has to be captured by the callback. The intent still carries the same extras.

The second problem is probably page state that outlives the people search. Paging people forward seems to leave the current page advanced, and a later `SecondSearch` started from a topic reuses it. I need to check where the page index lives and reset it whenever a keyword search starts. Patching only the topic entry point would leave the same leak for other ways of opening the screen.

For tests, I extend the existing item-click case. Using the shared `ServerTest` helpers, I hold the server for 2000 ms, click the second row, and require `uiBusy` to report under 1000 ms. Then I wait until an activity has been started and check that its `one_timeline` carries the right id. A new test signs in ann and adds 11 statuses containing "kw". It searches people for "ann" and pages forward. It then opens `SecondSearch` with the extra "keyword" set to "kw", the way a hot topic does, and asserts that the first row is "kw 11".